The knot detail screen's code, and other screens across the app and its tests, wrap every `findViewById` lookup in an explicit cast to the expected view type. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and probably trigger lint or IDE warnings. The goal is cleaner view lookups throughout the project. Nothing users see should change: the pager, the portrait toolbar with its reset/back/forward buttons, and the glossary case that hides the toolbar must all work exactly as before.

In `KnotActivity`, `onCreate` looks up the pager with an explicit `(ViewPager)` cast. In portrait it looks up the toolbar with a `(ViewGroup)` cast, then pulls the reset, back and forward buttons out of the toolbar with `(ImageButton)` casts. `updateToolbar` repeats those three button lookups with the same casts. Because `findViewById` on both `Activity` and `View` returns a generic `T extends View`, the compiler can infer the type from the field or local being assigned: `mViewPager`, `mToolbar`, or the `ImageButton` locals. So every one of these casts can simply go.

Removing the casts leaves behaviour the same. A mismatched layout would still fail at runtime with a ClassCastException, just at the implicit cast on assignment instead of the explicit one. I only drop casts where the result goes straight into a typed variable or a typed return. Where a lookup result is used inline without a target type, inference cannot pick a specific class, so a cast would still be needed. None of the lookups here are used that way. This relies on building against an SDK where the generic signature exists. That is probably already the case, but the compile SDK setting still needs a look before relying on it. Adding `@SuppressWarnings` instead would hide the noise without cleaning it up, so removing the casts is the better fix.

The same cleanup belongs everywhere else for consistency. That covers `MenuActivity`, `InfoActivity`, `SingleAppFragment`, `FullAppFragment`, `CategoryListFragment`, `KnotListFragment` and `KnotFragment`, plus the test helpers in `KnotActivityTest`, `ListsTest` and `Flow`. Casts on things other than view lookups, such as the `BitmapDrawable` cast in `ListsTest`, stay as they are. No new test is needed. The existing Robolectric tests already cover the pager, the toolbar's enabled states and the list rows, and they should pass unchanged. A clean compile confirms the types are inferred correctly.